Several Android view classes and activities cast the result of findViewById to a type they don't need, such as (View) or (LinearLayout), just to call methods that any View already has. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

In the ItemPhotoNewsGrid constructor, clickview and clickview_l are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The mlayout assignment just below already skips the cast, so dropping it here also makes the constructor consistent. The casts to MImageView and TextView are different: those fields need the subtype, so they stay.

The same cleanup belongs in the activity groups. PhotoInfoAg and NewsInfoAg cast the editlayout view to LinearLayout only to call setVisibility, which View provides. PhotoInfoAg also re-casts getLayoutParams() before passing it to setLayoutParams, which accepts the base params type. The LinearLayout.LayoutParams cast used to set bottomMargin is still needed and stays. The project probably has more instances of this pattern that are worth a look. No behaviour changes, so a compile with lint reporting no redundant casts is enough of a check.